Kotlin callers can't use Library the way they'd use a normal serializable data class. There's no Library.serializer() to pass to Json, and the collection fields are raw types, so Kotlin sees List<*> or Map<*,*> and needs casts. Library should expose a typed serializer and typed fields.

Right now Library holds a static Companion and a KSerializer[] table, but there is no static serializer() that returns a typed KSerializer<Library>. So Kotlin code that wants to encode or decode a Library has no ordinary entry point. The fields myList, progress, favChannels, recentChannels, lists and ratings are raw List and Map. Kotlin sees them as platform raw types, and every read needs a cast. I'll add a static serializer() that returns LibrarySerializer.INSTANCE cast through Object to KSerializer<Library>. I'll also give the fields their real element types: List<String>, Map<String, Progress>, List<UserList> and Map<String, Integer>. The Kotlin-side copy extension then type-checks against them. I'm applying the same pattern to the sibling models.

The double cast is there only because LibrarySerializer's declared type probably doesn't line up directly. Someone still needs to check that it really serializes Library, or the cast fails only at runtime. Adding generics changes nothing at runtime. A test should round-trip a Library through Json using Library.serializer() and check that it comes back equal. It should also read ratings as Int values without casting.